This class calls GsonBuilder and EventBus through one-letter methods, `c()` and `j()`. Their meaning is unclear, and they probably don't match the public API the project builds against, so the code is hard to read and may not compile. Every such call should use the libraries' real public methods and keep the current behaviour. The shared Gson must still write and read maps keyed by `Pair`. The settings-reset and profile-visitor events must still be delivered sticky, so screens created after the event still receive it. The same cleanup is going on across the other event-posting code.

UserUtils builds its static `sGson` lazily in four places, each as `new GsonBuilder().c().create()`. It posts `SettingsResetEvent` and `SettingsProfileVisitorsEvent` through `EventBus.getDefault().j(...)`. The names `c` and `j` say nothing about what they do, and they probably don't resolve against the real Gson and EventBus APIs. The fix is to give each call its real meaning.

For Gson, the persisted data includes `LinkedHashMap<Pair<Integer, String>, ArrayList<Long>>`, and a comment says the same Gson setup as `getNotificationsOthersPersisted` is needed so the `Pair` keys read back. That can only work with complex map key serialization, so `c()` has to become `enableComplexMapKeySerialization()`. I don't want a different builder option or a plain `new Gson()`. Because `sGson` is shared and whichever method runs first creates it, all four sites must build it the same way. If even one differs, the stored Pair-keyed maps, and possibly the temporary smiley maps, may fail to deserialize depending on call order.

For EventBus, the other classes changing alongside map `d()` to `getDefault()`, `h()` to `post()`, `l()` to `register()`, and `j()` to `postSticky()`. The NavigateAction comment says the tab-picking event is sticky so a screen created later can still read it. So `j` here means `postSticky`, not `post`. Using plain `post` would silently drop the reset notification for any subscriber that registers after visibility is restored past the one-day window. The preference writes and return values around these calls stay as they are.

The other classes need the same treatment wherever the short names appear, including any that have not been changed yet. It is probably worth searching the project for any remaining single-letter calls on these two libraries. For tests, I want three checks:
- A round trip that persists a Pair-keyed map, clears the cached `sGson`, and reads the map back intact.
- A check that a subscriber registered after `getUserStatusVisibility` resets the flag still receives `SettingsResetEvent` as a sticky event.
- The same check for `SettingsProfileVisitorsEvent`.